When a background encode task's call() throws or returns null, the listener never hears about it. The main-thread handling crashes on the null result, prints only a stack trace, and calls no listener method. A failed or empty result should be reported to the listener as a failure.

In run(), result starts as null and stays null if task.call() throws, and call() could also return null. The main-thread block casts the callback to EncodeTaskCallback and then unboxes with (Boolean) finalResult. With a null result that unboxing throws a NullPointerException. The catch below swallows it and only prints the trace, so neither onRecordSuccess nor the failure branch runs, and the caller is left waiting. The fix is to compare with Boolean.TRUE.equals(finalResult). That sends null, or any non-true value, down the existing failure branch instead of crashing. Adding a separate null check before the unboxing would also work, but it would duplicate the failure path. The comment above call() is out of date once this is fixed, and I'll rewrite it.

The cast to EncodeTaskCallback still throws for any other callback type, and I'm not changing that here. A test should cover three cases: call() throws, call() returns null, and call() returns false. Each should reach the failure listener and should not call finishRecord. A true result should still call onRecordSuccess and then finish with true.